The player's guided missiles misbehave. A missile fired with W is launched heading in a direction that does not match where the ship's bazooka points. When every asteroid is far away, the missile never locks onto any of them. When the target sits across the 0/2π angle seam, the missile sometimes turns the long way round and loops instead of steering in. Missiles should leave along the bazooka's direction, always home on the closest asteroid when any exist, and turn the short way toward it.

Missile.mechanics starts its search with the target at (-1000,-1000) and closestTargetId at -1. It only replaces the target when an asteroid is closer to the missile than that dummy point. So when every asteroid is farther than the dummy point, nothing is picked and the missile flies on without guidance. I'll keep the dummy values but also accept whichever asteroid comes first while closestTargetId is still -1. After that, any closer one replaces it, so the nearest asteroid always wins when the list is not empty.

The steering step compares newAng, which is atan2 plus PI, directly against angle. The modulo can leave angle negative, and raw values on either side of the 0/2π seam compare the wrong way, so the missile adds or subtracts 0.1 in the long direction. Testing the sign of sin(newAng - angle) picks the shorter turn no matter how either angle is wrapped. It needs no normalising, which is simpler than adding wrap logic.

At launch the heading is -player1.angle + HALF_PI. That looks like a conversion from some other angle convention, but the spawn point already uses cos and sin of player1.angle (minus 0.2), the same convention mechanics uses. So player1.angle itself already points out from the ship's centre, and I'll pass it straight through. The comment there also needs rewriting. A test should check that a freshly fired missile's angle roughly equals atan2 of its offset from the screen centre. After some frames its angle should point at the nearby asteroid.